Two fields in AppConstants are badly named. `apiKey` actually holds the gateway URL that every OkHttp request goes to. `secretKey` holds the base web address that WebViewActivity pages and the APK download are built on. Both names suggest credentials, which misleads anyone reading the code or the tests. The fields should be renamed so they say what they are: addresses. Their values and all behaviour should stay exactly as they are now.

AppConstants sets `apiKey` from `ApiUrls.getGatewayUrl()` and `secretKey` from `ApiUrls.getWebsiteUrl()`, so the values are URLs. The class comment even calls them "Keys". Callers use them as addresses. VersionUpdateUtil, FmsInfo, ConfirmOrderActivity, BusinessDetailsActivity and HelpCenterActivity pass `apiKey` to `OkHttpUtils.get().url(...)`. LoginActivity, HomeFragment, HelpCenterActivity and others prepend `secretKey` to page names like "service.html" or "agreement.html?orderNo=...". I'll rename them to `gatewayUrl` and `websiteUrl`, matching the ApiUrls getters they come from. I'll also reword the class comment, which notes that launchTime is evaluated at class load.

One alternative is to drop the fields and call ApiUrls directly everywhere. I'm keeping the fields because that changes when the value is read, and this is only a rename. Since these are public static finals used across many files, every reference has to change together. That includes the HelpCenterActivity comment and the test class.

In the test, the expected values for the login protocol link, the help-center rows (sjaq, understand, after_sale, expire) and the WebView page load should be built from `websiteUrl`. They should keep asserting that the "from" extra and the last loaded URL equal that base plus the page name. I still need to check the files not covered above for leftover references.